Opening the compare editor crashes with a NullPointerException when the repository member or the IBM i member behind the selection cannot be resolved. The action should not fail this way. It should tell the user through the existing error dialogs that the contents could not be read, so the workbench stays usable.

Right now the action calls scmMember.getContents() and ibmiMember.getContents(ccsidmapping) directly. Each of these results already has a null check afterwards. A null byteContents1 opens the ERROR_READING_CONTENTS_FROM_REPO dialog and returns. A null byteContents2 goes to the else branch instead of opening the editor. But if either member object is itself null, the call throws before its null check runs.

The simplest fix is to treat a null member the same as null contents by guarding each call with a conditional. That sends both cases into the error handling that already exists, and I don't need new messages or early returns. Adding separate checks for each member would duplicate the dialogs, so I'd rather not. The scmMember.getName() call inside CompareRemoteEditorInput is only reached once byteContents1 is non-null, so it stays safe. ibmiMember.getName() is only reached once byteContents2 is non-null. The right-label setup earlier in the method also calls ibmiMember.getName(), so that path still needs a look. Tests should cover a null scmMember showing the repo error, and a null ibmiMember reaching the else branch without an exception.